The DIY provisioning screen no longer builds against the current registration and analytics code. It switches on registration result names that do not match the result enum, and it calls the location analytics event, the header view, the setup state's location and the dialog click listener in ways their current APIs do not accept. Device setup cannot ship until this screen compiles again. Each result must still do what it did before. Success records the transaction and moves on. Fatal results show an error. No-internet and post-DIY failures retry on one shared budget before the error dialog appears.

The fragment's `onRegistrationResult`-style `when` on `DeviceRegistrationResult` uses SUCCESS, NETWORK_ERROR, TIMEOUT, NO_INTERNET_CONNECTION, ALREADY_REGISTERED, DEVICE_LOCKED, REGISTERED_WITH_OTHER_ACCOUNT and TIMEOUT_RETRYING. The result type the callback delivers uses a different set of names: POST_FINAL_DIY_SUCCESS, DEVICE_NAME_ALREADY_EXISTS, TITAN_DEVICE_ACCESS_DENIED, NO_INTERNET_ON_REGISTER_DEVICE, DEVICE_ALREADY_EXISTS_IN_DIFFERENT_LOCATION, DEVICE_IN_LOCKED_STATE, POST_DEVICE_REGISTRATION_DENIED and POST_DIY_FAILED. The branches reference names that do not exist, so the file fails to compile. Neighbouring code is being brought in line with current APIs too, such as renamed tracker methods and `LogUtils` replacing `Hashing`, so this looks like one alignment pass.

I am keeping every branch body as it is and only matching each case to the real constant. Success still sets the event status and taskId, copies `mNewRegistrationMacId` into `mDeviceID`, populates from session and navigates. The two immediate-failure results still hide the progress bar and track an error with no retry. NO_INTERNET_ON_REGISTER_DEVICE and POST_DIY_FAILED still use the retry path. `retryCount` is only ever incremented, so both draw on one budget. With a maximum of 3 that gives at most four `addDevice` calls, about 5000 ms apart, before the dialog. I will update the KDoc on the counter so it names the two retrying results correctly. I could rethink which results deserve retries, but that is a behaviour change and belongs elsewhere. The pairing of old names to new needs a careful check against the enum so that nothing fatal ends up retrying.

`DeviceLocationEvent.getInstance()` no longer accepts Kotlin property assignment for status, taskId and errorDescription. The class probably exposes plain setters that Kotlin will not treat as a synthetic property, perhaps because there is no matching getter. Calling `setStatus`, `setTaskId` and `setErrorDescription` directly works whatever the reason. Both the success branch and `trackRegistrationError` need the same fix.

Three spots are nullability or call-shape problems. `findViewById<HeaderLayout>` yields a nullable, and `state.mLocation` is nullable, so I use `!!` on both. I chose `!!` over `?.` because silently skipping would hide a real setup bug. A missing header or a missing location when calling `addDevice` should fail loudly. Still, I need to confirm that the layout always contains `header_layout` and that the location is always set before provisioning starts. `DialogClickListener` probably cannot take named arguments, likely because it is a Java constructor. I pass the arguments positionally as this, 19 and dialogMessage, and I must confirm that the constructor's parameter order really is from, buttonId, dialogMsg so the button id does not change.

Edge cases: a result constant that no branch covers would be silently ignored if the `when` is not exhaustive. I should check that every value the callback can deliver is still handled as before. The retry handler and the ADD_DEVICE tag flowing back through `onHandlerUtilitComplete` stay untouched. The shared budget means mixed no-internet and post-DIY failures still stop after the same number of attempts.

A test should feed each result into the callback. POST_FINAL_DIY_SUCCESS should lead to navigation and set `mDeviceID`. The fatal results should lead to an error track with no further `addDevice` call. A run of NO_INTERNET_ON_REGISTER_DEVICE and POST_DIY_FAILED, interleaved, should give four `addDevice` calls and then the error dialog. It should also check that the dialog listener receives button id 19 and the message text.